The record screen has moved to a new data binding, but resuming a paused recording is not wired to it. The resume code still tints an icon the binding no longer offers, and a tap on the pause/resume card has nothing it can launch. Resume should work from that card and restore the recording state in the UI.

Today resumeRecording tints binding.mic with black when it resumes. The new RecordAudioBindingBase has no mic field. The start/stop icon is exposed as startStopIcon, backed by ivStartStop. The binding also now resolves recordingAudioAnim, pauseRecordingAudioAnim and titleText. So I point the tint at startStopIcon and leave the rest of the resume logic alone, including the animation visibility swap, the title text and the requestRecordPermission fallback.

The generated binding imports ResumeRecordingCoroutine from app.listeners, next to the cancel, stop and start bodies. It probably launches one of these through BuildersKt whenever a card is clicked. Java code can't call a suspend function directly, so it needs an object it can construct and hand to the launcher. I follow the sibling pattern: a class that takes the RecordAudio and an unused completion continuation, so it can be built as (audio, null). It implements suspend (CoroutineScope) -> Unit, and invoke just calls audio.resumeRecording(). A plain lambda wouldn't give the binding a class to name. A test should check that tapping the card while paused shows recordingAudioAnim, hides pauseRecordingAudioAnim, tints startStopIcon and sets the "tap mic to stop" title. Without the permission, it should request it instead.